The male, female and other-gender count methods call their single string argument three different things across the layers: a project id, a project and an attendance date. The comments agree with those names. Callers cannot tell what to pass. The names and comments should consistently describe the value as the gender code being counted.

Today getAllMaleCount, getAllFemaleCount and getAllOtherGenderCount each take one String. DataRepository passes it unchanged to LocalDataSource, which passes it unchanged to studentAttendanceDao.getTotalMale, getTotalFemale and getTotalOtherGender. Nothing is transformed on the way. Only the labels differ: projectId in DataInterface, project in DataRepository, and attendanceDate in LocalDataSource. The comment there also calls these per-date counts. Those labels conflict, so at most one can be right, and the argument is meant to be the gender code. I will rename the parameter to gender in all three layers. I will also reword both comments, so LocalDataSource speaks of present counts and DataInterface says the argument is the gender code to count.

I could drop the parameter, since each method name already names a gender. That would change signatures, the DAO queries and every caller, which is much more than a naming fix needs. Renaming a Java parameter leaves call sites compiling as they are. Behaviour stays the same. I still need to check that the DAO queries really bind a gender value. I also need to check that no caller currently passes a date or project id, because such a call would now be visibly wrong. A test should confirm that each method forwards its argument unchanged to the matching DAO call.